In IdentityTake1PicActivity's response handling, a local variable named codeResponse only copies responseCode and is then used as if it held something different. This makes the logging and the construction of codePaiment harder to read. Remove this redundant alias. The logged text and the resulting codePaiment string must stay exactly the same.

When the task gets a response, it logs responseCode and httpres. It also assigns responseCode to a local String codeResponse, logs that alias in the "Payement Response" line, and on a 200 uses it in codePaiment. The alias never changes, so it always holds the same text as responseCode. Readers have to check that for themselves, and the comment above the concatenation admits this. I'll use responseCode directly in both places and drop the local. Adding a distinct variable would suggest a second value exists when it doesn't. I'll shorten the comment so it only says the body appears twice more after the account id.

The output must not change. codePaiment stays responseCode, then a pipe, then params[1], then a pipe, then responseCode, a hyphen, and responseCode again. The non-200 branch stays as it is. This matches the cleanup of redundant locals in IdentityTakePicActivity. A test should pin down the exact codePaiment string for a 200 response, including the duplicated body.